The main drawer activity calls the action bar and drawer layout through short, unclear method names (a, b, d, h, i, j) that do not match the documented AppCompat and DrawerLayout methods. Its drawer open/close callbacks use the same kind of names. As a result, the screen does not build cleanly against the libraries, and it is hard to tell what the home button, drawer toggle, menu key and navigation callbacks are meant to do. The activity should use the libraries' standard calls so that the up/home button, drawer opening and closing, and the drawer callbacks work as intended.

Right now the activity enables the action bar's home affordance with actionBar.a(true) and actionBar.d(true). The drawer listener overrides a(View) and b(View), each calling super. Every drawer check and action goes through drawerLayout.j, i and h. The intent is clear from the surrounding code. The toggle handler reads "if j then i else h", which is open-check, close, open. The navigation icon offset is set to 1.0 when j is true, and the comment ties the in-between values to onDrawerSlide. The a callback collapses the current fragment's options menu, which is what happens when the drawer opens. The b callback invalidates the options menu and sends handler message 0, which fits the drawer closing.

So the mapping I'll apply is: a(true) becomes setDisplayHomeAsUpEnabled, d(true) becomes setHomeButtonEnabled, a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed, j becomes isDrawerOpen, i becomes closeDrawer and h becomes openDrawer. I'm using the View overloads because drawerView is already the argument everywhere. The overrides matter most. With @Override on names the base class probably doesn't declare, the build fails. Even if it built, the callbacks would never fire, so opening the drawer wouldn't collapse the fragment's options menu. I'm keeping the super calls, because the base listener probably animates or updates state of its own. I considered keeping the short names behind wrapper helpers, but that would keep the unclear surface and fix nothing in the overrides.

This isn't confined to this class. AppFragment has the same problem: it casts to an unclear activity type and returns an unclear action-bar type. It needs to use AppCompatActivity.getSupportActionBar and ActionBar, plus setDisplayShowTitleEnabled, setNavigationMode and isDrawerOpen(gravity). PVPCFragment needs the same renames, including closeDrawer(Gravity.START). That fragment also moves to PriceMath.getPriceData and the wizards' isShowing, and those names need a look wherever else they're used. I'll also check the rest of the project for other leftover short calls on these library types.

For testing, I want to pin down the behaviour through the standard names. Opening the drawer should collapse the current fragment's options menu. Closing it should invalidate the menu and send handler message 0. The navigation button should close the drawer when it's open and open it otherwise. A key press while the drawer is open should close the drawer before any fragment handling. Selecting a screen or launching an activity from the list should close the drawer and leave the correct row checked. After setup, the icon offset should be 1.0 when the drawer starts open and 0.0 otherwise.